Several farm screens misbehave at the edges. On the litter edit screen, a save that is refused and then cancelled should leave the litter exactly as it was. Saving a litter while keeping its own name should succeed, not be treated as a clash. On piglet registration, the weight calculator button should open the weight estimator. Related screens such as boar sales and servicing should warn "No Boars registered" when there are none, and a sale screen should still save after another sale screen has been opened and closed. Records must stay correct and usable in each case.

I want the litter test to cover more than a blank-name edit. The edit screen probably checks for duplicate litter names. If it compares the new name against every litter, including the one being edited, then saving with the current name "Alpha" gets refused. That check needs a look, and I would exclude the litter's own record rather than drop the uniqueness rule. I also need the refused path to hold. A blank total should produce "Required information missing", and then btn_no should leave the activity without writing anything. Back on the performance page, the litter spinner should still show "B0001  Alpha", with its two spaces.

In the test, the refuse-then-cancel path comes first. Then I edit only total_piglets to "11" and expect "Record Updated successfully". Back on the page, lp_total should read "11" and lp_litter_idname should still read "Alpha". That proves the name survived a real write, not just a cancelled one. After that I reopen the editor for the original blank-name scenario, so the existing assertions keep running on fresh state. On RegisterPigletsActivity, clicking btn_weight_calculator should start WeightEstimatorActivity. I check the next started activity's class name instead of driving the estimator itself, which keeps the test about the wiring.

The same pass touches other screens. PigSalesActivity and ServicingActivity should toast "No Boars registered" when no boars exist. ServicingActivity should not finish in that case. A boar sale saved after a sow-sale screen was opened and finished should still save, and it should mark B2 as Sold. That suggests some state shared between sale screens that the second one overwrites, which is worth checking where the pig list is held. The tests should pin down the exact toast texts, the statuses and the spinner labels, so any regression in these guards shows up.